The screen for reordering the chat and group input action lists no longer builds against the current shared base classes. Three things changed underneath it: the empty-string check is now called on the string itself, the action's index is now read through its getter, and the list layout binding now names its recycler view differently. Please bring this screen up to date so it builds again. Users must still be able to drag actions into a new order and save it, and a saved order must still come back the same way it does now.

The activity builds two action lists, one for group chats and one for private chats, and then checks the saved comma-separated order. It uses that order only when the string is not empty and its entry count equals the list size. In that case it rebuilds the list in the saved order, matching each entry against the action's index as a string. Otherwise it sorts by index. The recycler comes from the list layout binding, the InputTouchHelper attaches an ItemTouchHelper for dragging, and saving joins the adapter data's indexes with commas and posts EVENT_ACTION_LIST_CHANGE on the chat session bus.

None of that logic needs to change. The breakage comes from how the code reaches into the shared pieces. It calls isEmptyBase(strings) as a free function, but the helper is probably now an extension that is called on the string. It reads action.index as a property, but BaseAction probably now exposes the value only through getIndex(), so the property syntax no longer resolves. It also uses the binding's recyclerView, and the layout's id now gives the field as mRecyclerView. Each of these is a compile error, not a difference in behaviour.

I could add thin local wrappers so the old spellings keep working. That would hide the real API and leave two ways to do the same thing, so I would rather update the call sites. There are only a few of them: two empty-string checks, the index comparisons and sortBy calls in both getter functions, the three binding accesses in setup, and the two joinToString calls in the save path. The save format has to keep using getIndex().toString() joined by commas, because the two readers split on commas and compare against that same string. If the two sides drift apart, saved orders silently come back wrong: either falling back to the default sort, or dropping the actions whose saved ids no longer match. The InputAdapter has a similar small adjustment: its Collections.swap calls stop spelling out the BaseAction type argument and let inference handle it, and onItemMove otherwise stays as it is.

The edge cases stay exactly as they are today. An empty saved string, or one whose count differs from the current list size (for example after gaining VIP adds an action), falls back to sorting by index. Saved ids that match no action are dropped, so the rebuilt list can come back shorter. A list with one element is not sorted. I am not trying to fix that shortening behaviour here. This is only a build fix, and mixing in a behaviour change would make the update harder to review.

A test should save a reordered group list and a reordered chat list, reopen the screen, and confirm that the order comes back identical. It should also confirm that a stored string with the wrong entry count falls back to ascending index order, and that an empty stored value does the same. After that, a manual drag on the device confirms the touch helper is still attached to the renamed recycler view.